The English spoken time is wrong for several minutes of the hour. Minute 50 reads as thirty minutes to the next hour. Minutes 31–39 use count-up numbers but say "to" the next hour, so 17:36 comes out as thirty six minutes to six. Singular and plural are mixed up: one minute before the hour says "minutes", and 21 past reads with a singular word. Each minute of the hour should read naturally, as in "thirty six minutes past five", "ten minutes to six" and "one minute to twelve". The Spanish "menos" phrasing has the same plural problem and should be fixed along with it.

In the second half of the hour the generator sets m to 60 - minute and builds the phrase from there. The special case for minute 40 or 50 indexes tensWords[mtens]. The twenties branch uses tensWords[0] for twenty, so the table starts at twenty. At minute 50, mtens is 1, which picks the word after twenty, and minute 40 is off in the same way. I will keep the special case for 40 only and index it with mtens - 2. Minute 50 then falls through to the minute > 40 branch, where teenWords[m-10] gives ten, and I will widen that branch's comment to cover m from 10. The final else branch handles minutes 31–39. It already counts up (tensWords[mtens-1] plus digitWords[10 - m%10] gives thirty six at minute 36) but says "to" with nextHour12. That phrase should say "past" with hour12 and hour24. This is smaller than rewriting the numbers to count down.

The plural choice is passed the wrong value in two places. In the branch for m from 1 to 9, it gets tens, which is always 0 there, so one minute to the hour reads "minutes". Passing m fixes that. In the twenties branch, pickForCount receives the ones digit, so 21 is treated as one. Passing the whole minute fixes it. That branch also appends digitWords[m] even when m is 0, so a flat twenty gets an extra digit word. I will append null in that case and expect append to skip it. I need to confirm that append drops null. The Spanish generator passes 0 to pickForCount in its "menos" phrase and should get m in the same way.

A test should fix the whole minute range. It should cover o'clock, midday, quarter past and quarter to, half past, and the singular at 17:01 and 23:59. It should also check 5:12, 17:20, 17:21, 17:36, 17:40, 17:47, 17:50 and 17:58. Each case should check the exact text, including the am/pm word and the rollover to the next hour.